In the radio catalog screen, the channel presenters and the recycler adapter are created once per fragment instance and then kept. They capture the view lifecycle owner and context from the first time the view is created. When the view is destroyed and recreated, for example on back navigation, the list keeps using objects tied to the old, dead view lifecycle. Channel items can then observe the wrong lifecycle or leak the old view. Each new view should get presenters and an adapter bound to its own view lifecycle.

Right now radioChannelRowPresenter, radioChannelGridPresenter, rowPresenter and adapter are all `by lazy` properties on the fragment. The item presenters call setLifecycleOwner(viewLifecycleOwner), and the adapter and row presenter use requireContext(). A lazy value is computed once, on first read in onViewCreated, and lives as long as the fragment. A fragment can outlive its view, for instance while it sits on the back stack. On the second onViewCreated the same adapter comes back, still holding presenters bound to the first viewLifecycleOwner, which has already reached DESTROYED. The doc comment already says the value needs the view to exist, but lazy only guarantees that for the first view.

I turn the three presenter properties into getters, so each read builds a fresh presenter against the current viewLifecycleOwner. I make adapter a lateinit var that is assigned in onViewCreated, just before it goes onto binding.contentGrid. A new view then always gets a new adapter and new presenters. Resetting the lazies in onDestroyView is not an option, since Kotlin lazy cannot be reset, and nullable holders would add clutter. The getters mean every read allocates a new presenter, so they should be read only when the adapter is built. I'll update the comment to say "only while the view exists". I still need to check that nothing else in the class reads adapter before onViewCreated, or reads the presenters expecting a single shared instance, because lateinit would throw on an early read.

A test should recreate the view, for example by navigating away and back, and check that the new adapter's presenters use the new viewLifecycleOwner. Channel clicks should keep working after recreation.